In the balance history, every row looks the same. Each shows the generic "balance item" title, no subtitle, and the balance left after the entry. A user cannot tell what an entry was, when it happened, or how much it changed the balance. Each row should show the entry's own title (generic title if it has none), a line with its description and date, and the amount of change in yuan with a plus or minus sign.

Right now BalanceAdapter.getView sets the title to R.string.x_balance_item_title for every row and hides holder.subtitle. It fills the right-hand text from getRemain() through x_balance_item_remain. The BalanceMessage already carries a title, content, date and money, so the data is there and the row simply ignores it. I want the title to come from item.getTitle(), falling back to the string resource when it is empty. The subtitle joins getContent() and the date, formatted by LangUtils.formatDate with "yyyy-MM-dd HH:mm". If only one of them is present, it shows alone. If both are, they are separated by two spaces.

For the right side I keep the x_balance_item_remain resource rather than adding a new string. I probably need to check that it is just a currency prefix around one argument, so that a sign can be put in front. getMoney() is a long in cents. I format Math.abs(money) / 100.0 with "%.2f" under Locale.US so the decimal point does not become a comma on other locales, and I prefix "+" for zero or more and "-" for negative amounts. A test should pin 800 cents to "+¥8.00", a negative amount to a leading minus, zero to "+", and the subtitle in each case where content or date is missing. I also update the class comment.